The photo picker popup no longer builds now that the note image grid adapter and its tile model have been reworked. The adapter exposes its items and current selection as Kotlin properties instead of getter methods, and the camera and "pick more photos" tiles are recognised through marks on PictureSelector's LocalMedia. The popup needs to follow that shared API so it compiles and keeps behaving as before: no redundant list submits, the at-least-one-selection check, and the single-tap complete path.

ImageSelectView uses CreateNoteImageAdapter in three places. After loading media, it compares mData with adapter.getItems() and only calls submitList when they differ, relying on list equality comparing contents. The complete button refuses an empty adapter.getSelectImages() and otherwise hands that selection to onCompleteClick after dismissWith. When imageMaxCount is 1, a tap selects the item, invokes the callback and dismisses. Because the adapter now exposes items and selectImages as properties, every one of these calls breaks. The camera and partial-album tiles are now blank LocalMedia carrying a customData mark, read through isTakePicture and isPartAlbum extension properties in the adapter.note package, so I import those where the view checks which tile was tapped.

I switch to the property forms instead of keeping getter shims in the adapter. CreateNoteFragment and other callers are moving the same way, and a second access path would keep both styles alive. The behaviour must stay the same. The content comparison still prevents resubmitting an unchanged list, the empty check still shows the toast, and with a limit of one the callback still fires before dismiss(). A test should check that a tap on the camera tile does not count as a selection, that completing with nothing picked is rejected, and that in single mode the callback receives exactly the tapped item.